The wheel pickers in our control dialogs don't apply text colours consistently. The air-conditioning temperature wheel applies the `txt_level_1` colour to the selected item, but it should apply it to the ordinary item text. In the appointment-unlock dialog, the comment meaning "text colour" is attached to the wrong field. That misleads whoever edits wheel styling next.

In AppointUnLockDialog the WheelViewStyle already gets white for both `selectedTextColor` and `textColor`, so what it renders is fine. The problem is that the comment "文字的颜色" (text colour) sits on the `selectedTextColor` assignment. I'm moving it so `textColor` is set first and carries the comment, with `selectedTextColor` after it. This dialog still renders white for both, so its behaviour does not change. I'm only doing this so the file doesn't suggest that the selected colour is the general text colour. That confusion probably led to the slip in AirConditionDialog.

In AirConditionDialog, `txt_level_1` is currently assigned to `selectedTextColor`. I'm changing that assignment to `textColor`. After that, the selected item takes whatever WheelView's default `selectedTextColor` is. I still need to check that default and confirm that it, together with `selectedTextZoom` 1.2 and `textAlpha` 0.7, gives enough contrast. A manual check on both dialogs should confirm which colour the normal rows get and which the selected row gets.